The GetTracksQuery response adapter no longer matches the generated model classes. The model's `edges` list can now hold null entries, and the node's fragment property is renamed, so the adapter fails to compile or cannot write null edges. The adapter should be brought back in line so the query keeps building and serializing.

The `Tracks` adapter writes `edges` with `Edge.obj().list()`. That adapter expects every element to be non-null, but `value.edges` is probably now typed as a list of nullable `Edge`, so that call no longer fits. Wrapping the element adapter with `nullable()` before `list()` writes each missing edge as a JSON null. The `Node` adapter builds and reads the object through `trackFields_NoFragment`, and the model probably now calls that property `trackFields`. I'm only renaming it. The `__typename` handling, the rewind, and the fragment writing inline after `__typename` all stay as they are.

The same edge-list and fragment-name updates are already in the other query adapters (onboarding, playlists, favourites, recently played, track and track mix). A test should round-trip a tracks response through the adapter. It should include a null entry in `edges` and check that the output keeps the null. It should also check that the track fragment fields come back under `trackFields`.